The class that tracks the signed-in user has the unclear name UserManager2. It sits next to UserManager, so readers cannot tell which holds the current session. Callers such as PushTokenManager, the splash screen, tabs and tests should use a clearer name, with no change in behaviour.

PushTokenManager asks UserManager2.getInstance().isLoggedIn() in two places. One guards the per-token post to the users endpoint. The other is the early return in uploadAllTokens, which exists so tokens re-sent at the next start do not post for nobody after a logout. The "2" suffix says nothing about what the class does. It also sits beside a separate UserManager that BlogDetailView still imports, so the two are easy to confuse.

I'm renaming the class to CurrentUserManager and updating every reference in the same change. That covers the imports and calls in SplashActivity (including refreshUser), MainActivity, HomeFragment, CirclesTopicActivity, LoadingPage, BlogDetailFocusListener and BlogDetailView, plus the test bases. I'm not adding a forwarding alias, since a leftover reference would then compile silently. Only the name changes: the singleton, isLoggedIn, getUserInfo and getUserById keep their meaning. The logout tests should still assert isLoggedIn() is false afterwards, now through the new name.